Sex checks in RelationManager compare against the bare numbers 1 and 2 for male and female. This is hard to read and easy to get wrong. The code should express sex by name, consistently with other parts of the project, without any change in behaviour.

RelationManager has two places that use literal sex codes. One is the byoga_mode == 2 ordering branch: it tests now_base_sex == 1 to decide whether the base person is ordered last or first. The other is the block that swaps fatherId and motherId from the result set and flips sex between 1 and 2. Both depend on the reader knowing that 1 means male and 2 means female. The same pattern appears in PreviewImageView, and line types are being moved to names like LineData.LINETYPE_FORCE2 at the same time. So I'm replacing these literals with the MAN and WOMAN constants rather than adding a local comment or an enum.

This should be a pure rename. MAN and WOMAN must resolve in this class, and I still need to check that their values are exactly 1 and 2. Otherwise the ORDER BY CASE pinning and the sex flip would silently change. A test should confirm that, for a male and for a female base person, the query ordering and the flipped sex value match what they are today.